When the lots stream receives a payload that parses neither as a single lot message nor as the initial map of lots, the exception ends the whole collection and subscribers stop getting updates. A bad payload should instead be reported as an error state while the stream keeps running.

In LotsMappedFlow, a payload that is not a single message falls through to parsing as a Map<String, Lot>, keeping only the values for InitialState. The comment there already admits that a failure in this parse is not caught and ends the collection. One unreadable message, such as a CLOSED lot with no winner, therefore kills the stream for everyone. I can wrap just this fallback parse and return an ErrorState with code "000", "Generic Error" and the exception's message, or an empty string if that message is null. That keeps the change local. The alternative is a catch around the whole flow, but that would still end collection and lose the later events.

I also update the comment to say that collection goes on. The test should send a CLOSED lot with no winner and expect an ErrorState with code "000". Then it should check that later events still arrive; closing the sockets still produces code "499".